If the player leaves a previous trade result sitting in output slot 1 and trades again, the trade procedures replace that item without merging it, so the item is lost. No trade should go through while slot 1 is occupied, so a result the player has not taken survives.

In PiglinprobabilityProcedure.execute the reward is a freshly built ItemStack of Items.f_42749_ whose size is set to the capped count. It goes into slot 1 through m_5852_, which replaces whatever the slot holds and does not add to it. An earlier result still in slot 1 is therefore destroyed, and the player has paid for it. The same pattern probably runs through every trader procedure: ShepherdlegacyProcedure, ButcherProcedure, MasonProcedure, Cleric, Librarian, Bank conversion, Wandering trader and the rest.

I could merge into the existing stack instead. That breaks when the item or the max stack size differs, so refusing the trade is simpler. I will add an early return right after the null check whenever getAmountInGUISlot(entity, 1) > 0. Because it runs before anything is read or consumed, slot 0 stays untouched and no payment is lost. I will add the identical guard to each procedure. A test should check that a filled slot 1 leaves both slots unchanged, and that an empty slot 1 still trades.